Every screen test that extends AppTest repeats the same after-each teardown that calls LoanFlow.closeScreens(). New tests can forget it, and then screens opened in one test leak into the next. Screens should close after every such test without each class having to ask.

Today each screen test class extending AppTest declares its own @After method, closeScreens, whose only job is to call LoanFlow.closeScreens(). The classes include ValbeMexActivityTest, EntryActivityLoginTest, RegisterActivityTest, OfferListActivityTest and several more. That is pure repetition, and the cleanup depends on every author remembering to copy it. I want this teardown to live once in the shared base, AppTest, so it is inherited, and then drop the per-class copies along with their now-unused org.junit.After imports. The LoanFlow import stays wherever the tests still call LoanFlow.open or LoanFlow.next.

JUnit runs a superclass @After after any subclass @After, and a subclass @Before (noPresetNumber, RegisterActivityTest's setup) still runs first, so ordering is unaffected. I still need to check that AppTest has no teardown whose order against closing screens matters, and whether any AppTest subclass that opens no screens could be affected. A check worth having is that a class with two tests starts its second test with no screens left over from the first.